The home screen has no way into the memory games. There are four of them, on 3×4, 4×5, 5×6 and 6×8 grids, and a player cannot reach any of them from the main screen. The home screen needs a memory entry that lets the player pick one of the four sizes and then opens that game. It should behave like the other game launches: the choice closes before the game appears, and the interstitial ad shows first when one is loaded and ads are enabled.

Right now MainActivity's onCreate wires the speak, rate and feedback buttons and the toolbar menu, but nothing listens on a memory button, so the memory games are unreachable from home. The method just above the rating dialog already shows the launch pattern I need to follow. It calls loadInterstitialAd and then startActivity directly when no ad is shown.

I'll add a memory_button click that opens a plain Dialog built from a dialog_memory layout, with one button per grid size. Each button gets its own listener in app.ui, and each listener takes the MainActivity. I could put all of this in lambdas inside MainActivity, the way speak and rate are wired, but the ad flow needs a FullScreenContentCallback, and repeating that four times inline would bloat the activity. I could also write one listener that takes a target class. I'm keeping the existing MemoryLaunchClickListener for 3×4 and adding parallel OpenMemory45, 56 and 68 listeners, so each size stays a separate, readable entry point.

The listeners need to cancel the dialog, so I'm storing it in a public memoryDialog field. Showing the dialog again replaces that field, which means the listener always cancels whichever dialog is current. Each listener cancels the dialog first on every path, so it never lingers behind the game. When interstitialAd is null or ads are disabled, the listener reloads the ad and starts the game immediately. Otherwise it shows the ad, and both the dismissed and failed-to-show callbacks reload and start the same intent, so the game opens either way. The layout needs the four button ids, and the home layout needs memory_button.

A test should click memory_button, click each size in the latest dialog, and check that the dialog is no longer showing. With an ad involved, no activity should start until the callback fires. After that, the started intent should target the right MemoryActivity class, and that game should be playable to its result.